The forwarded label in the outgoing contact message bubble gets its theme text colour through a helper of its own. The other message view holders each use yet another helper for the same job. This should become one shared text-styling helper so forwarded labels are coloured the same way everywhere.

Right now, in OutContactMessageViewHolder, the bubble tint is set from style.getBubbleColor(). After that, the forwarded label binding.tvForwarded is coloured by TextColorHelper.setTextColorFromResource, using ThemeProvider.INSTANCE.getTheme().getTextColor(). The incoming contact holder does the same thing through ViewStyles, and the outgoing PDF holder does it through TextViewExtensions. That means three helpers share one name and one purpose. If their behaviour drifts apart, the forwarded text could look different from one bubble to the next.

I plan to point this holder, and the other two, at one helper, TextViewStyler, in package o. It takes the same arguments: the text view and a colour resource. This holder keeps passing the theme's text colour, so the only difference is which class the call goes to. I still need to check that TextViewStyler reads its argument as a resource id, as the old helper did, and not as a literal colour. I also need to check whether TextColorHelper still has any callers after this. A test should confirm that tvForwarded ends up with the theme text colour.